When a lesson message is handled, the success callback updates the local data with three copies of the same lookup-and-remove code, one for each category (temporary changes, cancellations, fixed changes), plus a fourth copy for the list being displayed. Each copy has to be kept in step by hand, and the size bookkeeping comment only sits on the first. I want a single update path that works for any category. Behaviour must stay the same: the same item is removed, the badge count drops by one, and an unknown id changes nothing. That way future fixes apply everywhere at once.

Today, after a successful handle call, the callback switches on `state`. For each of 0, 1 and 2 it takes the list from `get_$1004_4`, `get_$1004_6` or `get_$1004_5`. It scans that list for the entry whose `getMessageId()` equals `handledId`, returns early if nothing matches, removes the entry and decrements the group's stored size through `setSize(getSize() - 1)`. Any other state throws `IllegalStateException`. Afterwards, if the adapter is still showing that state, it scans `data` the same way, removes the first match and calls `notifyDataSetChanged()`.

The three branches differ only in which group they read. They are written separately because each group holds a differently named element type: `ListBeanX`, `ListBean` and `ListBeanXX`. The duplication is what makes the code fragile. The explanatory comment about the badge count already lives only in the first branch, and a change to the matching rule would have to be made in four places.

My plan is to let the switch do nothing but pick the group, typed as `MyCourseChangeAndCancel.DataBean.Group<?>`. The lookup, early return, removal and size decrement then run once on that group. Matching goes into a small static helper that takes a `List<? extends MyCourseChangeAndCancel.DataBean.ListBean>` and a message id and returns the index or -1. The same helper handles the displayed `data` list.

This depends on things I still need to confirm. The three group beans must share a `Group` type that exposes `getList`, `getSize` and `setSize`. The three element types, and the element type of `data`, must all be subtypes of `DataBean.ListBean`, because the name `_$10046Bean.ListBean` alone does not tell me that. If those relationships hold, a bounded wildcard is enough, and removing by index on a `Group<?>` list compiles because `remove(int)` needs no element type. I prefer this over a generic method parameterised per branch or a lambda per case. Those would keep three call sites and still need the common supertype for `getMessageId()`.

The behaviour has to match exactly. The helper returns the first match, which is what the old loops found by stopping once `index` was set. A missing id still returns before the size is touched and before the adapter is refreshed. The default branch still throws. For the displayed list, a missing id skips the removal, and the adapter is still notified as before. The size is still decremented by hand rather than taken from the list length, which keeps the badge arithmetic the same: a count of 3 shows 2.

A test should cover each of the three states. It should check that handling a present id removes exactly that entry from the right group, lowers its size by one, and leaves the other groups alone. An absent id should leave both list and size unchanged. When the adapter shows the same state, the entry should also disappear from `data`. When it shows a different state, `data` should stay as it was. Duplicate ids are worth a case too, to pin down that only the first occurrence is removed.